The view holder in the base adapter calls data-binding members with opaque one-letter names (a static `k` on `ViewDataBinding`, a field `a` on `DataBindingUtil`). Nobody reading it can tell what they do. These calls should use meaningful names, with behaviour exactly as today.

Today `BaseViewHolder` first asks `ViewDataBinding.k(view)` for the binding already attached to the view. If that yields null, it reads the view's tag. A String tag is resolved to a layout id through `DataBindingUtil.a.getLayoutId`, and the holder throws "View is not a binding layout. Tag: " plus the tag when the id is 0. Otherwise it builds the binding with `getDataBinder(null, view, layoutId)`. A tag that is not a String throws "View is not a binding layout". The logic is fine; only the names hide intent. I'm using `getBinding` for the lookup and `sMapper` for the mapper field, so each call says what it does.

I'll keep the inline logic rather than swapping in a shorter library helper. That way the exception messages and the null-tag path stay the same. The same `DataBindingUtil.a` field is used in `BaseActivity`, along with other short binding fields there, so those uses have to be renamed in the same change or the build breaks. Tests should pin down three cases. A view with an existing binding reuses it. An unknown String tag throws with the tag in the message. A non-String tag throws the plain message.